The transaction context still builds its transaction id generator and its clock from the platform-specific atomic counter classes in the javaspecific utility package. The rest of the agent is moving to the shared spi counter types. This class should depend only on those shared types, so the agent no longer needs the javaspecific atomic counter implementations. Id numbering and clock behaviour must stay the same.

Today TransactionContext's static initializer builds idGenerator as an AtomicCounter seeded with 1 and clock as an AtomicLongCounter. The clock field is already declared with the spi LongCounter type, but idGenerator is declared with the concrete javaspecific AtomicCounter. So the class is tied to that package both in its field type and in its constructors. Related classes such as SelfServiceIdentity and CallStackSampler already declare their counters as the spi ConfigurationChangeEvent type and only construct the javaspecific class. The cleanest move is to use the spi types for both the declarations and the construction: ConfigurationChangeEvent seeded with 1 for idGenerator, and a plain LongCounter for clock. Keeping the javaspecific construction behind an spi-typed field would leave the dependency I am trying to remove. The name ConfigurationChangeEvent is unclear for an id counter, but it is the type several other classes such as SelfServiceIdentity and CallStackSampler already use for this role, so I follow it.

The seed value of 1 has to carry over. Both fields are static and shared by every thread that creates transactions, so I still need to check that the spi types update atomically the way the old classes did. After the swap the LongCounter import appears twice. Java ignores a repeated import of the same type, but it is worth tidying. A test should pin down that the first generated id is still 1 and that ids stay unique when many threads create contexts at once.